The dialog tests fail now and then on a busy machine under Xvfb. A click on the exception dialog's details tab, or on the refresh-interval combo box, sometimes never arrives, and the test then waits on a state that never comes. These tests should keep retrying until the click takes effect.

Right now the exception-dialog test works out the tab's screen position once and calls clickAt a single time. It then looks up the details JTextArea right away and assumes the tab switched. The refresh test does a single click on the combo box and starts typing "5" at once. When Xvfb drops a click, the details area is never showing, or the popup never opens, and the key strokes go nowhere. The base class is getting a retrying helper, clickAtUntil. It takes a component-relative point, read on the EDT, and a done condition. It allows three tries of two seconds each before a final waitFor. There is also a simpler clickUntil for the middle of a component.

For the tab I use clickAtUntil, because the point is a tab inside the pane and not its centre. The point is computed from getBoundsAt(1) relative to the pane, and done is getSelectedIndex() == 1. For the combo I use clickUntil with isPopupVisible. It moves the window before each click, which is fine here because the popup is not open yet. The test should still find the details text containing "no such table: orders" and end up with the interval 5 selected.